The receiver that handles the HTTP status and SSL-peer-unverified broadcasts still uses an equality and null-check helper whose name, i_2, says nothing, and a set of navigator calls (lock, unlock, hideBlocker) that no longer match how the other screens navigate. Other screens now go through one shared navigator with a single call sequence. This receiver should do the same, so that an unverified SSL peer still clears the back stack and shows the hub screen once. It should also read like the rest of the code, so the navigation flow can be followed and maintained in one place.

Today onReceive compares the intent action with i_2.a and checks the log message with i_2.e. When the action is SSL_PEER_UNVERIFIED and the view model's pendingFlag is false, it sets the flag, calls lock(mainActivity) on ScreenState.navigator, sets ScreenState.DEFAULT's label to "__VOIDITALL__" and its fragment to a new HubLayoutFragment, then calls unlock(4) and FragmentNavigator.hideBlocker(). The other listeners (button, trade card, the new account dialog) use a different sequence on the shared navigator: setActivity on ScreenState.lock, fill DEFAULT, setMode, then FragmentNavigator.navigate(). I'm moving this receiver onto that sequence and replacing the i_2 helpers with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, as the branch detail listener now does.

Order matters. setActivity throws ClassCastException when the activity is not a NavigableHost, and it starts a fresh ScreenState.DEFAULT. So it has to run before label and fragment are set, or they are thrown away. navigate() then acts on what is set: the label pops to a name that no back stack entry has, which clears the stack, and the fragment replaces content_frame. No title is set, so the hub screen is not put on the back stack. Mode 4 is not 1, so the change fades instead of using the open transition. I'm keeping the pendingFlag guard, so a repeated SSL broadcast does nothing. The field named lock holds the navigator. The name is unclear, but every other caller uses it, so I'll follow them rather than add a second path. The HTTP_STATUS branch (401 refresh, 503 return) only changes its helper calls.

A test should send SSL_PEER_UNVERIFIED with pendingFlag false. It should check that the flag becomes true, the back stack is empty, HubLayoutFragment is in content_frame and nothing was added to the back stack. A second broadcast should change nothing. A null intent and an unrelated action should also change nothing. The 401 and 503 handling for the main URL should behave as before.